The project declares its own callback interfaces, such as Action, Fn0, Func0, Callback and Fn1, alongside Kotlin's standard function types. The same kind of callback therefore ends up typed several ways and is invoked through method names that differ per interface. Callbacks should use one shared set of function types across the app and its tests.

In PlaybackViewModel, `onCompletion` is typed as `functions.Action` and defaults to `Callbacks.NONE`. PlaybackCompletionListener calls `run()` on it when playback finishes, and AppComposables assigns `playback::releasePlayer` to it. I am retyping the field as Kotlin's `Function0`, which lines it up with the Card and ListItem click lambdas, `RecorderViewModel.onStop` and classes like ClickAction that already move to that type. I could keep `Action` and adapt it at each boundary, but that would keep two parallel hierarchies alive, and dropping it is the point.

`Function0.invoke()` returns a value, so the listener has to call `invoke()` instead of `run()`. The AppComposables assignment becomes a lambda that releases the player and returns `kotlin.Unit.INSTANCE`. `Callbacks.NONE` in `handlers` probably has to become a `Function0` as well, which still needs checking. The field remains raw `Function0`, matching the other call sites. A test should confirm that a recording played to its end still releases the player, and that an `onCompletion` replaced after the listener was attached is the one that runs.